The user info this use case returns from the preference store has its values in the wrong positions: the member key is passed where the nickname belongs, and each later field shifts by one. The profile screen needs each value in its own field, for logged-in and logged-out users alike. The store class has also moved to a new package.

Both branches build a UserInfo by reading the store, but they pass memberPk first, then nickName, email and headImagePath. The reset call in the logged-out branch, UserInfo("", "", "", -1), shows the constructor order is nickname, email, head image path, then member key. So the read-back is shifted by one position. If memberPk is numeric this probably does not compile at all; otherwise it silently puts the wrong value in each field. The fix is to keep the constructor as it is and reorder the arguments in both branches to match it. Reordering the constructor instead would break the reset call and every other caller.

The store's import also changes, from fl to prefs, to follow PreferenceStore's move. Other users of the old package still need a look. A test should save a UserInfo with distinct values, read it back and check each field. It should also check that the logged-out path returns empty strings and -1.